The playback listener for the TV channel player is hard to read and maintain. It is written against short, cryptic names (an interface like `i1_2.e_2`, callbacks `n` and `z`, calls such as `t(false)`, `k`, `O2`, `E`, `t2()`), so it is unclear which player event or navigation action each line handles. I want it written against the player's and navigation library's public API names, matching the rest of the player code that is moving to those names. Its behaviour should stay the same, except that the first-ready analytics event should use the presenter-side TV player "success" report.

Today the listener implements an interface whose callbacks are `n(state)` and `z(error: s_2)`. The first callback shows the progress bar only when the state equals 2 and hides it otherwise. When the state equals 3 and `isFullscreen` is false, it sets the flag and, if `currentUrl` is non-null, reports `reportChannelStarted` for the channel. The error callback checks connectivity. With no connection it reports the error, stops playback via `t(false)`, hides system UI and, if `controller.k` is non-null, pushes a `ConnectionErrorController(76846)` through an `m_2` transaction with `k2.b_2` handlers. Otherwise it reports the error, shows a toast built from `t2()` and calls `k.z()`. Every line works, but nobody can tell from the names what any of it means.

The real need is readability. These are the ExoPlayer listener callbacks, so the class should implement `Player.Listener` and override `onPlaybackStateChanged` and `onPlayerError(ExoPlaybackException)`. Playback stops by setting `playWhenReady = false`. Navigation should read as Conductor: `router`, `targetController`, `RouterTransaction.with`, a `FadeChangeHandler(1000L)` for push and a default `FadeChangeHandler` for pop, `pushController`, `resources`, and `popCurrentController`. I could wrap the cryptic calls in local helpers, but that only hides them. The neighbouring player controller, click listener and ad listener are moving to these same library names, so the listener should follow.

The logic stays as it is. The states stay literal 2 and 3, and the comment explains them. The one-shot `isFullscreen` guard and the null `currentUrl` skip stay as they are, as do the request code 76846, the 1000 ms push fade and the nullable handling of `resources` in the toast. The one intended behaviour change is the analytics call: it becomes `reportTvPlayerSuccess`, so that method has to exist on the metrica extensions with the same arguments. The comment about the router still says `controller.k`, so it needs a look. Whether `router` is nullable in the else branch also needs checking, because the two branches treat it differently. `onPlayerError` must match the library's signature exactly, or the override will not compile.

A test should check these cases. Buffering shows the spinner, and every other state hides it. The ready state reports success once, only with a non-null URL. An error with no network pauses playback and pushes the connection-error controller with the fade handlers and the target set. An error with a working network shows the "channel unavailable" toast and pops the current controller.